The village raid test is fragile. It has unbounded loops: one waits for a gun to be manned, the other waits for the gun to fire. If either never happens, the suite hangs and does not fail. The wait loop also sails the ship one way at a fixed speed, so she can leave the gun's reach before it fires. The aim check then assumes she was heading toward positive z. The chest that surrender should deliver may also not be in place by the time it is looked for. I want the test to fail with a clear message, not hang, and to pass reliably when raids work.

Right now the test spins on `isManned` combined with a 90-tick minimum, and it has no upper bound. Then it loops until a cannonball with no `firedFrom` shows up near the gun, pushing the ship at z velocity 1.5 on every tick. If no crew ever mans the gun, or the ship passes out of range before a shot, the loop runs forever. I'll give each loop a ceiling of 2000 ticks or iterations. Each ceiling gets its own assertion message, "nobody manned the gun" and "the gun never fired", so a failure says which stage broke.

To keep her in reach, I'll flip the ship's z velocity between +1.5 and −1.5 every 20 ticks, so she shuttles past the village instead of leaving it. That breaks the existing lead check, which demanded aimedZ − to.z > 6 and assumed she was moving toward +z. I'll keep the velocity that was set on the tick the shot appeared, and multiply the offset by its sign. That way the assertion still means "the gun led her along her course by more than 6 blocks", whichever way she was heading. One edge case: the velocity is reassigned before each tick, so the stored value is the one the gunner actually saw when it fired. The run-away loop after that still sails at +1.5 until she is 70 away, and I'm leaving it alone.

After the surrender message, the test waits 200 ticks and then searches the box for a chest. That seems tight for whatever brings the tribute, so I'll double it to 400 ticks. I'll also add a short doc comment to the `keys` helper, matching the same helper in ShipyardTest. The test should pin down three things: the gun gets manned, it fires a lead shot in the direction of travel, and surrender yields a chest, all within bounded time.